The presenters get their IO scheduler, main-thread scheduler and Disposable from wrappers in cn.eltetor, and those wrappers have inconsistent accessors (io(), get(), getScheduler()). Network calls such as the app service list request should use the standard RxJava 3 and RxAndroid types directly, so that threading is uniform and predictable across the codebase.

Right now ServiceListPresenter imports AndroidSchedulers, Disposable and IoScheduler from cn.eltetor. It subscribes the getAppServiceList call through IoScheduler.io() and observes on AndroidSchedulers.mainThread(). Other classes reach the same IO scheduler through IoScheduler.get() or IoScheduler.getScheduler(), so what a call runs on depends on which wrapper method someone picked. The cleaner fix is to depend on io.reactivex.rxjava3 Schedulers.io(), rxjava3 Disposable and RxAndroid's AndroidSchedulers directly. Tidying up the wrapper or keeping it as a shim would leave the indirection in place. The rest of the chain stays as it is: observeOn keeps mainThread() by name, only its import changes, and BaseObserver and CityApi still come from cn.eltetor.

The imports are swapped one for one, so BaseObserver's onSubscribe signature has to accept rxjava3's Disposable. That still needs checking. The same swap has to be made in every presenter, adapter and dialog that uses these wrappers. The Retrofit service also has to return rxjava3 types, or subscribeOn will not compile against Schedulers.io(). A compile of the module is the main check. A test should also confirm that the subscription runs off the main thread and that results arrive on it.